The level chooser screen builds several strings with long chains of explicit StringBuffer append calls. These are the title image resource names, the "Level N" label drawn under both the selected and the unselected markers, and the key used to look up medal times for a world and level. The code works, but it is hard to read and review, and it doesn't match the plain string concatenation used in other cleaned-up parts of the codebase. The wanted outcome is that these strings are written in a readable form, with the same resulting text and the same behaviour on screen.

LevelChooser assembles strings in four places by chaining StringBuffer appends and calling toString. The first is the loop that loads "/titleChooseLevel" plus the index plus ".png" for three images. The second and third are the level label, which is the first levelName part, then level + 1, then the second part. That label is built identically in the selected-marker branch and the unselected-marker branch. The fourth is the medal key "e" + world + ".l" + level + ".medal" passed to systemInfo.getIntArray. None of these is a bug, but the append chains hide what the string actually is.

I'll replace each one with the `+` operator. The compiler turns concatenation into the same StringBuffer or StringBuilder sequence, so the bytes produced are identical and the cost on the device should be about the same. One spot needs care: in the label, level + 1 must be in parentheses. Without them, nameParts[0] + level + 1 would append "1" after the level number instead of adding one to it. With the parentheses the label matches the old append(level + 1) exactly. In the medal key, world and level are appended as separate operands after string literals, so there is no accidental numeric addition there.

I'm leaving medalLine alone. It is a StringBuffer built up over a loop of medal names, and a real buffer is the right tool for that. I'm also not pulling the duplicated label-building into a helper. The two call sites differ in their y offsets and surrounding drawing, and this pass is only about readability of the string expressions. Other classes have the same append pattern, and I'm tidying those in the same sweep. For example, GameCanvas.getMedal already uses the concatenated key format, so LevelChooser will now read consistently with it.

There is no behaviour to add, so verification means the outputs must be unchanged. The three title images must still load. The label for level index 0 must read as the first part, then "1", then the second part, not "01". The medal lookup for a given world and level must still find the same key in systemInfo, so medal text under the selected level must be unchanged.